The pinned "my rank" row at the bottom of the fan contribution screen does not look like the rows in the rank list above it. It should be drawn in the same row form as the list for the board currently selected. That keeps the user's own entry consistent with the others.

Right now the observer on viewModel.bottomFixedRankData calls binding.userMyDkpView.bindRankData with the rank data plus a null celebrity id and zeros for the type and subtype. So the row never learns which celebrity or board it belongs to. It probably falls back to a default layout that differs from the list rows. The fix is to pass real context: viewModel.args.celebrityId, and the rank type and subtype that UserFanContributionBoardConfig derives from currentPrimary() and currentSub(). I take them from the board config rather than hardcoding them, so the pinned row follows whatever board the user has selected.

One edge case is timing. The values are read when the data arrives, not when the tab changes. That holds only if switching boards refetches the bottom rank and fires this observer again, and that still needs a look. I also need to confirm that the list adapter binds its rows with the same config calls. A test should switch primary and sub boards and check that the pinned row's form matches the list rows for each board.